Two comments in the network test start action are out of date. They still use the names `isTesting` and `refreshUi`. The activity's running flag is now called `testing`, and the UI is rebuilt through `buildContent`. Stale names mislead anyone reading how a double start is prevented, so the comments should match the code.

In `NetworkTestAction`, a test starts only if `networkTestActivity.testing` is false and the shell provider reports `ServiceState.READY`. The action then sets `testing` to true, clears `stopRequested`, empties `pings` and resets `startMark` before the screen is redrawn. The logic already uses `testing`, `pings` and `startMark`. Elsewhere, `ActionRunnable` now writes `testing`, `pings` and `done` where it used to write `isTesting`, `pingSamples` and `hasResults`, so the activity's fields were renamed. The two comments here still say `isTesting` and `refreshUi`, and they are now the only stale part.

The fix is comment-only: `isTesting` becomes `testing`, and `refreshUi` becomes `buildContent`, which I take to be the current name of the redraw step. I still need to check that `buildContent` exists on the activity, so the comment doesn't trade one stale name for another. Behaviour does not change, so no test is needed. The existing guarantee still holds: `testing` is set before the worker starts, so a repeated call cannot launch a second run.